Callers reach location conversions (circle, centre, point) through a `StationMapper` holder object. This makes call sites read backwards and needs extra imports. The conversions should read naturally on the value being converted, at every call site in the booking flow, with no change in behaviour.

Today `LocationPermissionViewModel` handles `MyLocationButtonClicked` in the `Granted` state by calling `StationMapper.toCircle(permission.location, 13f)` and passing the result to `withMapViewport`. The booking state machine and `BookingState2` go through the same object for `fromPoint`, `toCircle` and `circleAround`. The conversion helpers are moving from that object to top-level extension functions in `app.convert`. Once that happens, every file that imports `StationMapper` stops compiling, so each caller has to be rewritten at the same time.

Here the only job is to import `toCircle` and call `permission.location.toCircle(13f)`, keeping the 13f zoom. The `Pending` branch stays untouched and still returns the state with no action. Nothing should change behaviourally. I'll probably also need to check that no other module still imports `StationMapper`. A test should confirm that a click while permission is granted still yields the same viewport centred on the location at zoom 13, and that a click while pending leaves the state unchanged and emits nothing.